When an interstitial ad is loaded but then fails to show, tapping a level on the computer quiz level screen does nothing, because the quiz never opens. The user is stuck. A failed ad should never block the user, so the chosen level should still open.

Right now showInterstitialOrStart only calls interstitialAd.show(this) when an ad is present. It relies on the dismissal callback to start computer_quiz. The onAdFailedToShowFullScreenContent callback only logs, so if show fails, nothing navigates and the tap is lost. I could start computer_quiz right after show() in showInterstitialOrStart. That would put the quiz up while the ad is still displaying, though, which breaks the "start on dismissal" design. So I make the failed-show callback behave like the no-ad path. It clears interstitialAd and starts computer_quiz. Clearing the reference also matters: a stale ad would otherwise make every later tap try to show it and fail again.

The same gap exists in comp_main and computer_t_main, so they get the same handling toward their own next screens. The comment in showInterstitialOrStart should name both callbacks. A test should make show fail on tapping a row and assert that computer_quiz starts.